The service group list shows each group's children in its grid through a separate adapter from the one the service-consultation screen uses to show the same kind of service items. Both grids should share one adapter, so service items look and behave the same everywhere.

Right now PactAdapter builds a new PactTwoAdapter on every bind, feeding it item.getChild() and MyApplication.context, and sets it on the NoScrollGridView. Because the adapter is rebuilt each time, the grid always shows the children of the item being bound, and its item-click listener does nothing. The consultation screen already gives ServiceSupportChoiceAdapter a list of ServiceListBean and a context. So I can switch PactAdapter to that adapter with the same arguments and keep the rebuild-per-bind approach. I also need to update the class comment that names the child adapter.

There are a few things to check. That adapter probably draws the check state, but the children here are never checked and taps do nothing, so nothing should appear selected. item.getChild() may be null, and I need to see how the adapter handles that. Any remaining uses of PactTwoAdapter still need a look. A test should confirm that each bound grid shows that item's children, with none selected, and that taps change nothing.